The sign-in / sign-out item in the home screen's navigation drawer does nothing when tapped. When nobody is signed in to the social account, tapping it should open the login dialog. When someone is signed in, it should ask for confirmation before signing out.

The drawer handler now posts a SocialLoginEvent on the default EventBus, and the home fragment gets a plain @Subscribe onEvent for it. EventBus finds subscriber methods through this subscriber index, where each class's SimpleSubscriberInfo lists its methods and event types. The home fragment's entry, which already lists the SocialProfileArgs and UserFollowState handlers, has nothing for the new event. If the bus relies on the index and not on reflection, which is probably how it is set up, the event reaches no one and the item stays dead. So I am adding an entry for that fragment's list.

The entry leaves out a thread mode, so it takes the default. That matches the bare @Subscribe, unlike the SocialProfileArgs entry, which is MAIN. I am writing the event type fully qualified as app.events.SocialLoginEvent because this index also refers to classes in a separate events package. A bare name could resolve to the wrong class.

A test should register the fragment, post the event and check that onEvent runs. It should then check both branches: signed out opens SocialLoginDialog, and signed in shows the confirmation dialog.